The attendance screens have Double and Overtime options, but choosing one never records anything. The single-day screen keeps whatever type was there before, and the multi-employee screen has no handling for them at all. Salary calculations also ignore these codes, so a day marked as double or overtime pays nothing beyond the bonus and debit. Double and overtime days should be stored as their own types, be labelled, and be paid at the factors configured in preferences, the same way present, half day and holiday already are.

In EmployeeDataModel the salary calculation derives perDaySalary from the basic pay and the month's day count. It then picks an attendance factor from preferences in a switch covering 0 present, 1 absent, 2 half day and 5 payable leave. Any other code leaves attendanceValue at 0. Since the activities are being changed to store 3 for double and 4 for overtime, this switch needs cases 3 and 4. They read AppPref.getAttendanceValueDouble and getAttendanceValueOvertime and follow the existing try/catch pattern, so an unparsable preference still falls back to 0 rather than crashing. The same cases go into AttendanceDataModel and AttendanceReportDataModel so every calculation agrees, and the row label gets "Double" and "Overtime".

While I'm in this class, equals casts obj to EmployeeDataModel unconditionally, which throws for any other type or null. I'm guarding it with instanceof. equals is overridden on the row id without a matching hashCode, so I'm adding one based on the same id and returning 0 when the id is null, to keep hashed collections consistent.

Tests should check that an employee with type 3 or 4 gets the configured factor times perDaySalary, that a non-numeric preference gives 0, and that equals returns false for a non-EmployeeDataModel or null. They should also check that two models with the same id have equal hash codes. The getters for the double and overtime factors probably need default values in AppPref; that still needs a look.